The result binders used by the diagnostic test screens have generic names: BindResultsLambda, AltFailInfoBinder, ResultBinder, DetectionProgressBinder, InfoContainerBinder, ResultLayoutBinder, TestFailBindingAction. From the name alone you cannot tell which screen or which outcome a binder handles. The BLE binder's doc even describes a "button detection screen". Each binder should be named for its test and outcome (success, fail, retry), and the docs should match, so readers stop opening every class to learn what it does.

In VibrationActivity, the retry event binds an AltFailInfoBinder built from the view control. DismissAction binds the BindResultsLambda singleton, then launches VibrationPromptClickCoroutine in the lifecycle scope. The skip path in VibrationSkipAction uses FailInfoBinder. So this one screen has two fail-looking names and one "results" name. BindResultsLambda's doc says it shows the success panel and hides the failure panel, so it is the success binder. I am renaming the three to VibrationSuccessBinder, VibrationRetryBinder and VibrationFailBinder. That puts the screen name and the outcome in each class name, and the same pattern applies to Ble, Button and Camera. I am choosing plain renames over merging the binders into one parameterised class. The layouts differ per outcome, and a rename leaves behaviour untouched.

Everything else has to stay the same. The retry binder is still constructed with viewControl. The success binder is still the static instance. The getClass() null check, and binding before the coroutine launch, keep their order. Every import and every reference has to follow the renamed classes, including the Kotlin BleActivity and the comment in VibrationSkipAction that names the fail binder. I also need to check the other callers of these binders for stale references. A build, plus running each test screen's success, fail and retry paths, should show the same panels as before.